When the app-open ad loads, it is shown before its full-screen content callback is registered. If showing fails, or the ad is dismissed very quickly, the splash never hears about it and can get stuck. The splash should reliably get those show outcomes.

Right now `onAdLoaded` calls `appOpenAd.show(this.manager.currentActivity)` first and only then calls `setFullScreenContentCallback` with a `FullScreenContentCallback`. That callback handles dismissal and show events, including `onAdDismissedFullScreenContent`. Any event the ad fires synchronously inside `show`, most likely a failure to show, has no listener at that point and is lost. The splash then waits for a signal that never comes.

The fix is to set the callback first and call `show` last. I'm keeping it in `onAdLoaded` and still targeting `manager.currentActivity`. I'm not adding a separate failure path or a timeout, because the existing callback is already where the splash gets notified. A null or finishing current activity stays possible and isn't addressed here. A test should pin the order. It should fake an `AppOpenAd` whose `show` immediately reports a failure to show, then assert that the splash's continuation runs.